The product cache in the order screen is shared by every instance for the whole process. It is read on the main thread when products are fetched and written from the background network path. Nothing coordinates these accesses, so concurrent reads, inserts and oldest-entry evictions can race. That risks corrupted state or crashes. Cache access should be consistent across threads without changing its current behaviour.

productCache is a plain mutableMapOf in the companion object, keyed by product id. fetchProducts reads it on the main thread to decide whether to skip the network. The success path of the network call writes it from an I/O context. That write first checks whether the size has reached CACHE_MAX, evicts the first-inserted key if so, and then stores the new array. The map isn't thread-safe. A main-thread get can overlap a background remove-plus-put, and the check-then-evict-then-insert sequence isn't atomic either. I could swap in a concurrent map, but ConcurrentHashMap drops the insertion ordering the eviction depends on. A synchronized wrapper would protect single calls but not the compound evict-and-store step.

So I'll lock on the map itself. The read gets a short synchronized block that only pulls out the value. The whole eviction and put goes under one block, so size, keys.first() and the insert see one consistent state. The lock is held only briefly, which keeps main-thread waits short. I'll document the threading rule in the cache's comment. Any other access to productCache elsewhere in the file probably needs the same lock and still needs a look. A test should hammer concurrent reads and writes and assert the size never exceeds CACHE_MAX and that oldest-first eviction holds.